Opening the widget configuration screen with a widget id that the system has no widget bound to crashes the app. Instead, the screen should close cleanly and report the configuration as cancelled, so an unknown or stale widget id never brings the app down.

In ConfigureActivity, getWidgetType asks AppWidgetManager.getAppWidgetInfo for the current appWidgetId and reads info.provider.getClassName() straight away. For an id with no bound widget, getAppWidgetInfo returns null, so this throws a NullPointerException. The activity never gets to its existing cancel handling. I treat a missing info as an empty class name. That name matches neither WidgetForecastProvider nor WidgetSkinProvider, so control falls through to whatever the method already returns for an unrecognised provider. This keeps the fix local. Adding a separate early return would mean picking a new sentinel value.

I still need to check that the caller treats that fall-through type as invalid, finishes, and sets RESULT_CANCELED. The test starts the activity with ACTION_APPWIDGET_CONFIGURE and id 99, which is not bound. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED.